Sprites drawn through the sprite batch have their two triangles wound in opposite directions. When back-face culling is on, part of each quad can vanish. Every triangle of a sprite quad should share the same winding so whole sprites render consistently.

The quad vertices go bottom left (0), bottom right (1), top left (2), top right (3). `quadIndices` is currently {2, 1, 0, 1, 3, 2}. With 0 at the origin, 1 to the right and 2 above, the first triangle 2→1→0 runs clockwise. The second, 1→3→2, runs counter-clockwise. Under back-face culling, one of the two triangles is probably dropped, leaving half-sprites. Reordering the first triangle to 0, 1, 2 makes it counter-clockwise like the second. Flipping the second triangle instead would also make them match, but it would leave both clockwise, and counter-clockwise is the usual OpenGL front face. So I change only the first triangle.

`buildIndices` just offsets the pattern by `spriteIndex * 4`, so it needs no logic change. The example comment for sprite 1 has to follow the new pattern: 4, 5, 6, 5, 7, 6. Anything else that assumes the old order, such as the cull or front-face setup, still needs a look. A test should build indices for several sprites, check that every generated triangle has the same signed area sign over the quad's corner positions, and check sprite 1's exact sequence.